After finishing a level, the summary screen doesn't record that the level was played. It flags the last level in the game rather than the one just completed, and never flags the first level at all. The level the player actually played should be marked as played in their save for the selected game type, including level one.

In the summary menu's reset path, the code takes Levels.getMaxLevel() - 1 as the index and sets levelPlayed in the mapStats of the save that matches Levels.selected. That index always points at the final level, whatever the player just played. The guard also requires the index to be strictly greater than zero, so index 0 is never written. Playing the first story level therefore never flags it.

I'll take the index from Levels.getCurrentLevel() - 1. That assumes current levels are 1-based like the max-level count, which I should confirm. I'll loosen the lower bound to >= 0 and keep the upper bound at getMaxLevel() - 1 so the mapStats index stays in range. The switch over game types stays as it is. The story play test already checks mapStats[0] scores after playing level one, so it should also assert levelPlayed is true. That pins down both the index source and the zero-index bound.